The model classes in app.calc (HashedDoc, DayData, Mood, Notification2, Task2 and others) depend on an in-house app.checks.NullChecks helper for constructor null checks and null-tolerant equality. That helper duplicates what the Kotlin standard runtime already provides. The goal is one consistent, standard way of guarding non-null parameters and comparing fields across these classes, with no change in behaviour.

Right now HashedDoc's constructor calls NullChecks.checkParameterNotNull on docKey, hashedDocType and docHash. Its equals compares docKey and docHash through NullChecks.areEqual and compares hashedDocType by reference. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. They take the same argument shapes, with the parameter name passed as the message, so each call swaps one-for-one and the app.checks import becomes the kotlin.jvm.internal.Intrinsics import. The reference comparison on the type stays as it is. hashCode and the TextHelpers import stay unchanged.

This is not an edit to HashedDoc alone. DayData, Notification2, Mood and Task2 in the same package get the identical swap. Task2 also moves from the app.collections and app.strings helpers to CollectionsKt and StringsKt. Any other remaining NullChecks callers still need a look. I probably also need to confirm that kotlin-stdlib is on the module's classpath.

A test should pin down two things. A null docKey, hashedDocType or docHash still throws. Two HashedDoc instances with equal fields, including ones that are equal but not identical, still compare equal exactly as before.